The profile PIN router still takes service lists of the old ProfileServiceItem type, while the PIN and password contracts now pass ServiceItem2 lists. After the PIN step it also opens the menu screen instead of the dashboard. The router should accept the current item type and land users on the dashboard, as the other auth routers do.

Today ProfilePinRouter implements showDeletablePins and showSelectablePins with List<ProfileServiceItem>. The deletable list goes to settingNavigator.buildSortedItems and the selectable one to buildItemList, both with true, and each opens in a non-cancelable bottom sheet. The PinRouter interface in ProfilePinContract now declares both methods with List<ServiceItem2>, so the router no longer matches its contract. I only change the parameter types. The calls into settingNavigator and the bottom-sheet behaviour stay exactly as they are, which keeps this router in step with the password router.

openNextScreen currently calls menuIntentFactory.createMenuIntent. EnterPinRouterImpl already uses createDashboardIntent for home, so I switch to that and keep starting the intent from mContext. Whether the menu entry point is still used anywhere else still needs a look. A test should check that the two sheet methods pass ServiceItem2 lists to the right navigator builder, and that openNextScreen starts the dashboard intent.